The test kits for the mine and notice modules each keep their own copy of the main-looper wait helper, and the copies already disagree on how long they wait before failing. One shared wait is wanted, so every test module polls and times out the same way.

MineTestKit.idleUntil idles the Robolectric main looper, checks `done`, sleeps 15 ms, and gives up after 1000 rounds with a "timed out waiting for" failure. NoticeKit has the same loop with 1200 rounds, and MallKit has its own copy with 1000. Three near-identical helpers drift apart. The loops differ only in their round limit. I'll keep MallKit's idleUntil as the single implementation and raise it to 1200, the longest limit any copy uses. That way no caller loses time. MineTestKit's and NoticeKit's versions become one-line calls to it.

Both kits keep the same signature, so existing call sites need no change. In MineTestKit, the Looper and fail imports become unused and go. shadowOf stays imported because other code in the file may still use it, which is worth checking. Mine tests now wait longer before failing. A test should show that a condition satisfied after a few idles still returns early, and that a never-true condition still fails with the description.